In the contact preference view model, Java callers are expected to reach the action event stream and the pending preference as plain fields, but today they only get generated accessor methods. Also, the comment on allContactPreferences wrongly says the list is set only when the user cache emits.

Right now actionEvents and pendingPreference are ordinary Kotlin properties, so Java sees getActionEvents, getPendingPreference and setPendingPreference. The two lateinit properties, currentlySelectedPreference and allContactPreferences, probably already expose their backing fields, so these two are the odd ones out. Marking both with @JvmField makes them direct fields and matches the field-style access being used elsewhere in the project. It works here because neither property has custom accessors or is private. I still need to confirm that the class and property are final. Kotlin callers do not change. Any Java caller that uses the getters or the setter must switch to field access, and I need to find those callers across the project.

The comment on allContactPreferences is now out of date. The list is also reassigned when the preferences are read again after a save, not only when the user cache emits. I am updating the text so it keeps the rule that the list must be set before applyPendingSelection runs.

A test should check three things. Java can read actionEvents as a field. It can write pendingPreference and read the same value back. After a save, allContactPreferences is set again before applyPendingSelection uses it.